The ObjectsNearWithMe type now has a Loading state, and its JSON adapter's write method no longer covers every case, so it fails to compile. A Loading value should be persisted the same way Disabled and null are: as an empty string that reads back as Disabled.

Today the write method of ObjectsNearWithMeJsonAdapter uses an exhaustive `when` over the value. Enabled is serialised with Gson into a nested JSON string. Disabled and null both become an empty string, and the read side therefore treats them as Disabled. Adding Loading to the sealed type leaves the `when` without a branch for it, so the compiler rejects it. Loading is a transient UI state and not something worth storing, so I fold it into the Disabled/null branch rather than inventing a new marker string. A new marker would also need a matching change in read, and older stored data would never contain it anyway.

I update the comment so it says that Loading also reads back as Disabled. The read path probably needs no change, since an empty string already maps to Disabled, but I should confirm that. A test should write Loading, read it back, and assert that the result is Disabled. Enabled should still round-trip as before.